The tests for language selection check too little. The choice test jumps straight to the language screen and only confirms that the menu returns with its English title. It never shows that picking a language actually changes the menu text. The locale test swaps in a made-up language list instead of checking the list the app really ships. I want the tests to pick a language the way a user does, starting from the main menu. They should confirm the menu appears in that language and that switching back restores English. Locale detection should be checked against the real shipped languages.

Right now `choosingALanguageRerunsTheLanguageStartAndShowsTheMenu` opens screen 6 directly and clears `Graphics.messages[1]`. It then presses FIRE, '3', '6', FIRE and waits until screen 0 is showing without an exit request. Its only check is that `messages[1]` equals "Barcode Reader". That proves the language start ran again, but not that the chosen language took effect. The second test, `languageFollowsTheLocaleElseEnglish`, overwrites `Graphics.languageCodes` and `LanguageTable.languageNames` with a hand-built de/en/ru list, filters it, and checks index 0 for a de-AT locale. So it tests the filtering logic on fake data rather than what the app ships.

I want a small private helper that starts from screen 0 and walks to the Language item: four DOWNs, then FIRE to open it and FIRE again for the drop-down. It then types the given letter keys and presses FIRE. It reuses the existing await until the menu is back. Taking the letters as varargs lets one call press '3' once and another press it twice. Going by the key behaviour the test relies on, one press lands on German and two on English. Driving through the menu covers the real navigation path, which jumping to screen 6 skips.

The new test picks German and asserts that `messages[1]` is "Barcode-Leser", `messages[2]` is "Code scannen", and `Graphics.getLanguage()` is "de". It then switches back and asserts "Scan a code" and "en". Ending in English matters, because other tests in the class probably assume English strings. Checking two different message slots, plus the language code, shows that the strings were truly reloaded and not just the title.

For the locale test I drop the overrides and the save-and-restore of `languageCodes` and `languageNames`. I compare by name through `LanguageTable.getLanguage(detectLanguageIndex())` instead of by index. That expects "de Deutsch" for de-AT and "en English" for fr-FR, on the assumption that the shipped list includes German and English. The `finally` block still restores or clears `microedition.locale`. With nothing left using `assertArrayEquals`, its import goes.